The member charge record list item binding does not line up with the data binding library it extends. Its overrides and internal calls use unclear single-letter method names instead of the base class's lifecycle methods. Its text fields go through a project-local adapter helper rather than the library's own text adapter. Charge rows should bind and rebind their five text fields through the standard data binding API, so the class builds cleanly and behaves like the other item bindings in the app. Those bindings need the same correction.

Today the constructor calls a(root) and then e(). e() sets dirtyFlags to 2 and calls i(). f() reports whether any flags are pending. The item setter ORs in bit 0, calls notifyPropertyChanged(14) and then super.i(). d() copies and zeroes the flags under the lock, and when (dirtyFlags & 3) is non-zero it writes tvAmount, tvAddAmount, tvCdate, tvPhone and tvName through BindingAdapters.setText. Because e(), f() and d() carry @Override, they only make sense if the base class declares those names. The class extends ViewDataBinding, whose lifecycle names are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each call and override to its proper counterpart and leaving the bodies alone.

For the text writes I could keep the local adapters.BindingAdapters, but that means maintaining a helper that probably duplicates what the library already provides. Switching to TextViewBindingAdapter.setText keeps these generated-style bindings dependent only on the library. I still need to check whether anything else in the project uses adapters.BindingAdapters before deciding whether it can go. The flag values stay the same: 2 on invalidate, bit 0 from the setter, and mask 3 in the execute pass. So both a full invalidate and an item change still rewrite all five views. A null item or null field should still reach setText, which I expect the library adapter to handle. That is worth confirming.

The same correction applies to the resume, goods stock, goods sell and member card item bindings. A dialog layout also needs a minimal binding of its own. A test should check that hasPendingBindings is true right after construction, that executePendingBindings fills all five text views from a RespMemberChargeRecord, that calling the setter again and executing shows the new values, and that no bindings are pending afterwards.